Google sign-in is broken. The native ID-token path sends the token under a field name the auth request model no longer uses, so that call fails. The browser fallback points at a fixed placeholder project address instead of the app's configured Supabase project. Both paths should authenticate against the configured project.

Inside loginWithGoogle, the native path builds an IdTokenRequest with provider "google" and passes the token as idToken. The request type probably now declares the token property as id_token, matching the field name the auth endpoint expects. If so, the current named argument won't compile, and the fix is to pass the token under id_token. Separately, the browser fallback builds its authorize URL from a hard-coded base string and trims the trailing slash. That sends users to a project that isn't the configured one, so the redirect never lands on the right backend.

I'll take the base from BuildConfig.SUPABASE_URL and keep trimEnd('/') so a configured trailing slash doesn't produce a double slash before /auth/v1/authorize. I still need to confirm that SUPABASE_URL is actually defined in the build config. A test should check that the authorize URL starts with the configured URL, and that the ID-token request serializes with the id_token field.